When reading the folder picked for WhatsApp fails, findWhatsAppSuspend swallows the error silently, so there is no trace of what went wrong when users report trouble. Failures should be logged with the exception. Coroutine cancellation must not be treated as a read failure.

Today findWhatsAppSuspend wraps its work, including the hop to Dispatchers.Main that calls grantFolderPermissionSuspend, in a single catch of Exception with an empty body and a comment saying failures are ignored. Nothing is logged, so a broken folder read leaves no evidence. The broad catch also matches CancellationException, which is an Exception subclass. If the caller's scope is cancelled mid-read or during withContext, the function returns normally instead of propagating cancellation, and the caller probably keeps running as if nothing happened.

I'll log the failure with Log.e under a fixed tag and message, passing the exception so the stack trace is kept. I'm not narrowing the catch to specific IO or security exceptions, because I can't be sure what DocumentFile access throws here and the behaviour of not crashing should stay. I'll add a CancellationException clause ahead of the general catch that rethrows, so structured cancellation works. A test should check that cancelling the calling job ends the coroutine with cancellation, and that a thrown read error is still swallowed rather than crashing.